The payment list screen sets up its image display options through cryptic one-letter classes and builder calls (`c_2`, `a_2`, `.a()`, `.b()`, `.c()`). Nobody can tell from the code what each call turns on. I want this written with the image loader library's normal, descriptive names, as the deals and ongoing-tasks screens now use. Images must load, cache and fade in exactly as they do today.

In `onViewCreated`, `displayOptions` is typed as `com.c.a.b.c_2` and built through `c_2.a_2`. The chain is two calls passing `R.drawable.mojologo_header`, then `a(true)`, `b(true)` and `c(true)`. After that comes `a(new com.c.a.b.c.b_2(300))`, and a final `a()` produces the object. The names say nothing. The deals, deal details and ongoing-tasks fragments use the same chain, and I am moving those to `DisplayImageOptions.Builder`, so this screen should match them.

I'll read the chain like this:
- the header logo is both the loading image and the failure image;
- the three booleans are memory caching, disk caching and respecting EXIF orientation;
- the `b_2(300)` object is a fade-in displayer with the same 300 value;
- the final call builds the options.

I'm keeping every value as written rather than tuning anything, so the only change is readability. The field type changes to `DisplayImageOptions`, and the imports for it and `FadeInBitmapDisplayer` go in.

Any place in this fragment or its adapter that passes `displayOptions` to the loader probably should switch to `ImageLoader.getInstance().displayImage`, as in the other fragments. I still need to check that. I also need to confirm the descriptive library classes are on the build path for every module that uses them.

A check should pin down that the built options still:
- show `mojologo_header` while loading and on failure;
- cache in memory and on disk;
- consider EXIF;
- use a 300 fade-in.

Rows with an empty or missing image URL should still fall back to the logo.